EventBus event types are raw integers scattered across activities, such as 85 and 86 for the contract and settlement picks in the purchase-pay selection screen. Senders and receivers are hard to match up, and a mistyped number fails silently. The codes should be readable and shared by name.

Today the item click in PurchasePaySelectActivity builds an EventManager. If isGetContract() is true it tags the event 85 and attaches the MaterialContract. Otherwise it tags it 86 and attaches the MaterialContractSettlement. It then posts the event on EventBus. The receiver probably compares getType() against the same literals, so the pairing depends only on both sides agreeing on bare numbers. Nothing ties 85 to "contract selected". Across the project the same pattern shows up with 20, 21, 30–35, 43, 56, 58, 61, 70. Existing comments even have to explain what "type 30" or "33 and 34" mean.

I'd rather give each code a named constant on EventManager than introduce an enum. setType takes an int and getType returns one, and every subscriber already compares ints, so constants keep the wire values identical and leave behaviour unchanged. That includes codes posted by several senders, such as 35, which is posted from more than one activity. The subscribers for 85 and 86 still need a look so they compare against the same names. Any stale comments quoting numbers may need updating. A test should confirm the constants keep their old values: contract still 85, settlement still 86.